The Submit event from the login screen, sent by the "Login / Register" button and by the keyboard's Done action, holds the button's visible text. Yet its field is called email, and the local values that feed it are named as if they were keys. Readers can easily mistake that string for the user's email. The names should say that it is the button label used for tracking.

Right now WelcomeContent and LoginButton read strings.loginRegisterAction while composing, because the getter is @Composable and cannot be called from the onDone or onClick callbacks. They store it in loginRegisterKey and actionKey, then pass it to UiEvent.Submit. Submit declares that value as email, and LoginViewModel.handleEvent calls loginRegisterClick(event.email, uiState.email). So the same call has two "email" values: one is really the localized button text and the other is the real address. The doc comment on Submit already says it carries the button's text for tracking. Only the names are wrong.

I want to rename the Submit field to label and the locals to loginRegisterLabel and actionLabel. I am not adding a separate event or type, because the behaviour is already correct and only the names mislead. I will update the when branch in handleEvent to read event.label. Any other place that builds or destructures Submit by its field name probably needs a look too. Positional construction still compiles. A test should show that Submit from the button and from Done both carry the localized action text to loginRegisterClick as the first argument, and that uiState.email is the second.